In the user profile video player activity, a few local names are misleading and make the code harder to read. A span that colours text white is named as if it were red. The response callbacks for the surprise-answer and surprise-question requests use an odd numbered parameter name. Rename these so the names say what they hold, without changing behaviour.

In the method that builds the media source and its quality list, the code creates a ForegroundColorSpan with Color.WHITE but names it fcsRed. Anyone scanning the quality-label setup would expect red text, so I'll call it fcsWhite. I still need to search the rest of that method for every use of fcsRed and rename each one in step. A missed one would fail to compile, and a wrong rename could apply the wrong span. The nearby 4K label uses its own inline LTGRAY span, so it is unaffected.

In SendSurpriseAnswer and getSurpriseQuestion, the Volley StringRequest success lambdas name their parameter response11. The suffix carries no meaning, so I'll rename it to response and update the JSONObject construction in each. Before settling on response, I have to confirm that no enclosing local, field or outer lambda parameter in those methods is already named response. Java rejects a lambda parameter that shadows a local in scope, so a clash would be a compile error rather than a silent change. I'm not changing the JSON parsing, the api_status handling or the request URLs. This is purely a readability change, so there is no new behaviour to test. A successful build, plus both surprise flows still parsing their responses, is enough confirmation.